The class that builds and caches ad engines per config hash no longer compiles against the reworked ads SDK. The banner, rewarded, logging, engine-manager and ad-unit types it imports now live under other packages and names. The banner's detach call and the floor-price constructor argument of the bidding engines were also renamed. I want this file to build again against the current types with the same behaviour as today: one cached engine per config, and banners detached from their holder before they are force-destroyed. Nothing above this class or in the Flutter bridge should change.

Today the file imports banner.BannerAdBase, banner.DefaultBannerEngine, guru.ads.fusion.engine.AdEngineManager, logging.Logger, rewarded.DefaultRewardedStrategy and sdk.AdUnitSpec. These now probably resolve to nothing, because the types moved to ads.banner, logging.AdsLog, rewarded.strategy.RewardedStrategy, lorveno.AdConfig and guru.ads.fusion.engine.StrategyManager. I could rename every use through the body, but the body is long and refers to these names in many places. So I bind the new types to the old local names with import aliases and leave the logic alone. This matters most for the engine manager. The SDK type is now called StrategyManager, the same name as this class, so an alias is the only sane way to refer to it without clashing. AdUnitSpec stays the local name for lorveno.AdConfig. A separate guru.ads.fusion.engine.AdUnitSpec data class also exists now, so the uses here need a look to confirm they expect the lorveno type.

When the banner cache is cleared, each engine whose isCreated is true is detached and then force-destroyed. The old call went through engine.container.remove. BannerAdBase now exposes its awareRegistry publicly, along with isCreated (backed by hasPendingAd) and forceDestroy (which calls requestDestroy). I switch to awareRegistry.unregister and keep it before forceDestroy, so the registry never holds a destroyed engine, as the comment promises. AdResultListener's default unregister forwards to onSuccess. The registry implementations still need a look to confirm they treat that as a detach and not as a load result.

The two bidding engines built here now take their floor as requiredDefaultFloorPrice. The value passed stays config.requiredFloorPrice, and the other named arguments are unchanged.

Beyond compiling, a test should pin down three things. Clearing banners unregisters each created engine before destroying it. Banners with no pending ad are skipped. The interstitial and rewarded engines receive the configured floor price. It should also check that repeated requests with the same config still return the cached engine for the same hash code.